Deleting the account from the account screen has two problems. If the server request fails, the loading dialog stays open and the screen is stuck. When deletion succeeds, the Me tab does not switch back to its logged-out state, because it never hears that the user was cleared. A failed deletion should close the dialog and report the error as usual. A successful one should refresh every screen that listens for logout.

In ResultCallback, kind 3 handles the account-deletion response. On success it clears the stored user and the login_token, login_phone, X_Auth_Token and login_user preferences. It then posts LogoutEvent on EventHub and finishes AccountActivity. The loading dialog is closed only in onComplete, which calls dismissLoading. The RxJava pipeline never calls onComplete after onError, so a failed request skips that step. onError has no case for kind 3; it goes straight to super.onError and the dialog stays up. I am adding a kind 3 branch to onError that dismisses the dialog and then calls super.onError, so the normal error reporting still runs. Doing it in onError, rather than on some other path, matches the fix the login callback gets for the same RxJava behaviour.

The missing refresh is a mismatch of event types and buses. MeFragment subscribes to event.LogoutSuccessEvent on org.greenrobot's EventBus. The logout confirmation now posts that same event on that same bus. This file should do likewise. So I am importing that EventBus as EventHub and posting LogoutSuccessEvent instead. The user and preference helpers move to user.DimensionUtils and prefs.PreferenceStore, aliased as UserCache and StorageUtils so the call sites stay unchanged. The activity's dismiss method is called dismissDialog, and both kind 3 paths should use that name.

Tests should check three things. A failed deletion dismisses the dialog exactly once and still reaches the base error handling. A successful deletion clears the four preferences and the stored user, and delivers LogoutSuccessEvent to MeFragment. The kind 2 footer handling and kind 5 refresh behave as they do now.